When a bitmap is fetched with getBitmapSync and written to a save path, the bitmap returned to the caller is already recycled, so it cannot be drawn. Any code that saves an avatar and then shows it crashes or has to decode the file again. Saving a bitmap should leave it usable, and the asynchronous save-only path should still free the bitmap's memory once it has been written.

HttpFactory.saveFile compresses the bitmap to PNG, closes the stream, and then calls recycle() on it. Its Javadoc even tells callers not to draw the bitmap afterwards. That is fine for a caller that only wants the file. But getBitmapSync probably goes through saveFile when a save path is given and then returns the same object, so the caller gets back a dead bitmap. The cause is that saveFile decides the bitmap's lifetime when it does not own it.

I'll take the recycle() call out of saveFile and update its doc to say the bitmap stays usable. Recycling then moves to whoever really owns the bitmap. BitmapSaveCallback only saves and never passes the bitmap on, so it should recycle after a successful save. In that callback the recycle sits after saveFile inside the try, so a write failure skips it and leaves the bitmap to the GC. That matches the callback's doc, which says failures are only printed, and I'll note the recycling in its doc too. I can't just add a flag to saveFile, because every caller would then have to remember it. Other callers of saveFile still need a look, in case any of them relied on it recycling for them. The test should start the test backend, fetch an image through getBitmapSync with a temp file as the save path, and check two things: the returned bitmap is not recycled, and the file is not empty.